The view interface behind the password-recovery screen is being renamed in the view package, and LoginPresenter now expects the new type. RestorePasswordActivity still implements the old name, so it no longer compiles and cannot receive the presenter's recovery callbacks.

Right now RestorePasswordActivity imports and implements RestorePasswordView alongside RestoreStepIdentificationFragment.OnIdentificationSubmitListener, and its class comment says presenter results arrive through RestorePasswordView callbacks. That interface has moved to HomeView with the same recovery methods, such as showNewPasswordStep and showInvalidCodeError. LoginPresenter is now a BasePresenter<HomeView>. The activity has to implement HomeView, or attaching it to the presenter will not type-check. The fix is to switch the import, the implements clause and the comment. I won't keep a leftover RestorePasswordView that extends HomeView, because a second name for the same contract is just clutter. The name HomeView fits the recovery steps poorly, and its intent is unclear to me, but I'll follow what the presenter now uses.

The listener interface and the step fragments stay as they are. Any other class that still references RestorePasswordView probably needs the same update and should be searched for. FeedbackActivity's similar move to SettingsView is its own concern. A test should confirm that the build passes and that a recovery run still reaches the new-password step and still shows the invalid-code error.